The audio player's URL observer is hard to read because its names carry no meaning. The constructor parameter is called audioPlayerActivity, which differs from the field it fills, and the locals are str and str2. This makes it easy to mix up the song URL and the activity's stored audio path. I want these renamed after what they hold, with no change in behaviour.

Today AudioUrlObserver casts the incoming value to SongInfo and falls back to an empty string when the song or its URL is null. It writes the result into audioPlayerActivity.audioPath, reads that path back, and walks the selected playlist's items to find the one whose path matches. When it finds one, it sets it as the selected audio. When there is no playlist or no match, the selected audio keeps its previous value. None of that logic changes. Only the names change: the constructor parameter becomes activity to match the field, str becomes path, and str2 becomes audioPath. That way the value written and the value compared are clearly the same thing. The comments already describe the behaviour correctly, so they stay as they are.

I'm doing this as a pure rename rather than also folding the write-then-read of audioPath into a single local. The rename is reviewable at a glance and matches the other observers and listeners I'm cleaning up in the same pass. In ActionClickListener, PlayerStateObserver, PlaybackObserver and LiveDataObserver, the int and Object parameters and the bool, l and list2 locals get the same treatment. No test should change. Existing behaviour worth keeping covered is that a null URL yields an empty path and that a missing match leaves the selected audio untouched.